The material-handling blocks, such as the transporter path controller, still refer to the presentation type ModelElementDescriptor. That reference has to follow the engine's renamed descriptor type, ModelElementDescriptorUtils. Until every block does, the library does not build consistently against the engine, and block icons cannot be initialized.

Right now this controller imports com.miremex.engine.presentation.ModelElementDescriptor. While building the icon, it casts the "modelElementDescriptors" property of its icon element, fetched through getElementProperty, to ModelElementDescriptor[]. It then passes that array to icon.initialize_xjal with false and true. The engine's presentation package now exposes the type as ModelElementDescriptorUtils, so the import and the cast must both name that type. Nothing else in the icon setup needs to change: the property key, the flags and the setIconOffsets(0.0, 0.0) call all stay as they are.

I could keep the old name through a wrapper or type alias. Java has no aliases, though, and the sibling blocks get the same direct rename: CraneController, TransporterSendTo, the node and path Enter/Exit blocks, and TransporterNodeController. Doing the same here keeps them uniform. One runtime risk remains. The array stored under "modelElementDescriptors" must really be of the renamed type, or the cast will throw ClassCastException. A test should therefore create this controller and confirm its icon initializes without that exception. Blocks I haven't touched probably still need a check for leftover references.